The main game screen no longer builds against the rest of the project. Entity classes have moved to a new package. The fixed-step loop helper and its callback interface have been replaced. The platform-services object now uses descriptive method names for banners, interstitials, leaderboards, achievements, rating and sharing. The screen stack's pending-screen field has a new name, and several sprite and sound fields in Assets are now named differently. The game screen needs to use all of these current APIs so the game compiles again. Every button, minigame launch and run-end path must trigger the same platform actions and screen switches as before.

GameScreen currently implements FixedTimestep.GameServices and holds a FixedTimestep.Timer. Its constructor sets timer.listener to itself, and the render hook a(float) calls timer.update. Its per-step callbacks are the single-letter methods b(float) and c(float). It imports Cell, Decoration, NumberRenderer, PooledSprite and Player from the b package. For platform work it calls GameState.assets.showMenu, resetBoard, startGame, openHelp, openLeaderboard, openShop, closeOverlay, recordRun, showRunBoard and showShareBox. It starts minigames by assigning GameState.screenStack.screen. The rest of the project has moved on from all of these names, so this file is now the one that fails to compile.

The loop now lives in ScreenLoop in screen2. Its Runner has a public screen field and a step(float) method. step adds delta to a leftover, calls update(STEP) while the leftover is at least 1/60, and then calls render with the leftover divided by STEP. GameScreen should therefore implement ScreenLoop.GameServices, rename b to update and c to render, set timer.screen, and call timer.step from a(float). One detail to keep in mind is that render receives a fraction from 0 to 1, not a time, even though the parameter is still called deltaTime here. I'm leaving that name alone for now, but anything in render that treats it as seconds probably deserves a later look. The entity imports just switch to the entity package. SplashScreen already assigns screenStack.nextScreen, so every minigame launch here should assign nextScreen too. That covers both the type-driven launcher with 50000 and the five collision branches that pass GameState.combo.

The platform calls need the most care, because the new core GameServices interface doesn't map one-to-one by name. The mapping I'm using is as follows. showMenu becomes showBanner, resetBoard becomes showInterstitial, startGame becomes hideBanner, and openHelp becomes rateApp. openLeaderboard becomes showAchievements and openShop becomes showLeaderboards. closeOverlay becomes unlockAchievement, recordRun becomes showLeaderboard, showRunBoard becomes submitScoreAndUnlock, and showShareBox becomes shareScreenshot. I'm keeping the call order wherever two calls sit together. On every back-to-menu path the banner call stays ahead of the interstitial call. In the minigame door branch the achievement call stays ahead of hideBanner. The arguments are also unchanged: combo and rank for the run-end calls, and the message, distance and the abs-ed rectangle for the share call.

I could keep the old helper and add adapter methods instead, but the new interfaces are already in place and used elsewhere. MenuScreen already calls isResumed, signIn and signOut, and BaseScreen already implements ScreenLoop.GameServices. A second naming layer would only split the code again, so renaming the callers is the straightforward path.

The Assets fields have also been renamed, and I'm following them. The tinyDigits used by the 6-unit digit drawer become treeSprites, and the smallDigits used for the 14-unit score and the boost countdown become bushSprites, matching what BaseScreen.drawTimer now uses. backgroundTile becomes rockLayerSprite, readySprite becomes signSprite, subtitleSprite becomes titleBanner, and leapSound becomes clickSound. The index math stays as it is: number % 10, and (int)countdown + 1 for values above zero and not above nine. Those arrays still need at least ten entries, and I should check that the new fields hold the same images with the same sizes. The offsets (6, 14, 100×60, 142 wide) assume the old dimensions.

Other call sites of the old names outside this file will also need updating, and that still needs a project-wide look. For tests, a fake Runner target should show that a delta of two steps produces two update calls, followed by one render with a fraction in [0,1). A recording fake of the services interface should confirm that each menu button, back press and run end calls the mapped methods in the expected order. Each obstacle-type launch should leave the right screen class in nextScreen.